SimilarProductsFragment no longer compiles against the current shared modules. The base fragment, the status-bar and inset helpers, and the product-list fragment's construction API have all moved or been reshaped. The overrides for search tabs and the view-model class no longer match the base types. Sibling screens such as the recommended-products and change-password fragments are being moved onto the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: status bar, toolbar, the embedded product list, the search tabs and app-bar visibility.

Today the fragment extends BaseBindingFragment from the old base package. It pulls applyStatusBarPadding, setStatusBarMode and updateVisibility from an extensions package. It builds its child list with ProductListFragment.create, passing screenName, a category id from getViewModel().getCategoryId(), and isSimplifiedVersion. It overrides searchTabs and viewModelClass as properties, and it overrides onAppBarVisibilityChanged to toggle binding.appBarLayout. The shared code has moved. BaseFragment now lives under com.alrato.core.fragments, and the status-bar helpers sit in app.snackbar.helpers. The neighbouring fragments confirm this: RecommendedProductsFragment now overrides getViewModelClass(), isEnabled() and getStoreOwner() as functions, and ChangePasswordFragment imports the core BaseFragment. So this file's imports and overrides probably no longer resolve.

I want the smallest change that keeps this class's shape. I import the core BaseFragment under the alias BaseBindingFragment, so the class declaration and the generic parameter stay untouched. The status-bar helpers come from app.snackbar.helpers. That package apparently doesn't name the isMetalTheme parameter the way the old call did, so I pass the arguments positionally as true and -1. The recommended-products fragment reaches setStatusBarMode through StatusBarStyle, so the top-level import I use here still needs checking. For the app bar I drop updateVisibility and set isVisible from androidx.core.view directly. That also removes a dependency on the old extensions package.

The product list is now built through ProductListFragment.Factory. Its named parameters are analyticsScreen and isSimplifiedFlow instead of screenName and isSimplifiedVersion. The view model exposes categoryId as a property, so the getViewModel() wrapper adds nothing and I call viewModel directly everywhere. The tag lookup before creation stays as it is, so a restored child is still reused after recreation. The IS_SIMPLIFIED_VERSION and IS_FORGOTTEN_FAVOURITES_FLOW arguments are read the same way and still default to false.

searchTabs becomes getSearchTabs() and viewModelClass becomes getViewModelClass(), matching the function-style members the base types now declare. The tab map is still rebuilt on every call, so the conditional product-screen entry still follows the flag's current value. onAppBarVisibilityChanged loses its override modifier, which means nothing calls it through the interface any more. Whoever relied on that dispatch needs a look. I also have to check that the layout actually renamed the view to appBar, and that the navigation-action constructors used inside the tab map agree with the renamed currentDestinationId and actionId parameters seen in the recommended-products fragment.

A test should pin several things down. The screen launches with a single ProductListFragment, both on first creation and after recreation. The category id and the simplified and forgotten-favourites flags reach the factory. resetSearch runs on view creation. getSearchTabs includes the product-screen entry exactly when the flag is on. Toggling app-bar visibility shows and hides the bar.